Several TV browse tests open a film card and then check that its detail page appeared, but the check is weak. It looks for a "Back" label and some title. In one case that title ("Abyss Runner") is already visible on the browse screen before the card is opened. I want every such test to confirm the film detail page itself is on screen, and not rely on text that other screens may also show.

Right now `seeDetail(title)` waits for "Back" and then for whatever string the caller passes. The discover test passes "Abyss Runner", and that title is already on screen in the row before the card is opened, so that part of the check proves nothing. The saved-list and search tests pass "MOVI47 · FEATURE PRESENTATION", which is the heading that identifies a film detail page. The "Back" requirement ties all three to a label that probably is not unique to the detail page. A helper earlier in the class already treats "Back" as generic chrome, next to the tab labels. The surrounding work may also change the detail screen, so relying on it is fragile.

Every card these tests open is a film, so I can drop the parameter. `seeDetail()` will wait only for the "MOVI47 · FEATURE PRESENTATION" heading, with a KDoc noting that assumption. I considered keeping a title argument, but each caller would then repeat the same constant, or in the discover case pass a title that proves nothing. All three call sites change to the no-argument form. If a later test opens a series or channel card, it will need its own check. The tests should pin down that pressing center on the focused card actually shows the film detail page.